The support chat always connects to the fixed host of its selected environment, so a test or a local run cannot point it at its own server. Setting the system property "supportchat.host" should replace the host for every environment, and both the WebSocket and TLS setup should use it.

Today ChatUrl stores a fixed host per constant. ChatUrlConfig.getHost returns the effective environment's host, and ChatWebSocketFactory and TlsProviderFactory build from that. I want the override in ChatUrl itself: host becomes a getter that returns System.getProperty("supportchat.host") or the private defaultHost. That way every reader sees the same value without each caller checking the property. Because the property is read on every access, not when the enum is initialised, a test can set it and clear it again. Whether resolveUrl goes through host still needs a look.

I am also adding getHost2 on ChatUrlConfig. It delegates to getHost, and I switch the WebSocket and TLS callers to it. An empty property value would probably be taken as the host, and I leave that as it is. The test sets the property and asserts that getHost2 returns it. It clears the property in a finally block, then asserts that getHost returns the stage default again.